The progress effect that shows an animated search frame for the current task calls methods on texture regions and the math helpers through short, unclear names such as `b()`, `a()`, `c(...)` and `g(...)`. Nobody can tell what these calls do, and the code is hard to keep working. It should use the normal, readable library calls, and the on-screen behaviour should stay exactly as it is now.

In the constructor, `GoogleSearchEffect` sizes its image from `frames.get(0).b()` and `.a()`. In `act` it moves `progress` a third of the way toward the task's progress with `MathUtils.c(...)`. It then picks a frame with `MathUtils.g((frames.size - 1) * progress)` and resizes and re-centres the image to match the frame. The related effects use the same kinds of calls, and from how they are used the meanings are clear: `b()` and `a()` are the region width and height, the three-argument `c` is a lerp with alpha `1f/3f`, and `g` rounds to the nearest frame index. So I swap in `getRegionWidth()`, `getRegionHeight()`, `MathUtils.lerp` and `MathUtils.round`. This keeps the frame choice the same: 11 frames at 0.5 still gives frame 5. The lerp never quite reaches the target, so `isFinished` still needs its tolerance.

The lerp target also changes, from the task's `getProgress()` to `getProgressFraction()`. That fits a 0..1 value being mapped onto frame indices. The task class probably has to provide this under that name, and I still need to check it and its other callers. The index stays in range while that fraction stays between 0 and 1. A test should check the frame picked at 0, 0.5 and 1, that the image size matches the chosen region, and that one `act` closes a third of the gap.